The SBP B2B transfer screen test only checks that the second transfer ends up Executed. It never checks what was sent. The test should also confirm that the bank receives the typed amount and the QR code's purpose, merchant name and id, so wrong field mapping gets caught.

Right now the test drives the screen through signing with the Cloud-Alpha key and then asserts only that document 1002 of type sbp_b2b_transfer for client 42 has status 10. A transfer with the wrong amount or a dropped QR field would still pass. I want to read back the content the bank stored for that document and check AMOUNT as "1500.00", PAYMENT_PURPOSE as "Invoice 7", RCPT_MERCHANT_NAME as "Supplier shop" and QR_ID as "qr32". Those values probably come from the amount typed earlier in the test and from the scanned QR fixture, which I still need to check against the setup.

The fake bank probably has no way to return stored content yet, so I need to add a documentContent accessor alongside documentStatus that returns the saved fields as a map. I compare strings exactly, since the amount should keep its two decimals. I pass the whole map as the assertion message so a failure shows everything that was sent.